In the media library callback's folder-browsing code, the loop over a folder's entries stores each child's directory flag, source, source identifier, path, file id and name in locals ending in a zero, such as name0 and path0. These sit beside the parent folder's own path, fileId and folderName, and the suffix says nothing about which is which. That makes it easy to pass a parent value where a child value belongs when building media ids and titles. The locals should have names that plainly mark them as the child entry's fields. Browsing behaviour must not change.

For each entry from FileUtil.listFilesBlocking, the loop reads IsDirectory, Source, SourceIdentifier, Path, FileId and Name into isDirectory0, source0, sourceIdentifier0, path0, fileId0 and name0. For a directory, it builds a browsable item whose media id encodes "folder" followed by the child's five values and whose title is name0. For a file, the media id encodes the enclosing folder's path, fileId and folderName together with name0, and the title is again name0. Both kinds of id and their parent-plus-child mixing sit in the same block, yet the zero suffix barely tells the two scopes apart.

I'll rename each of these locals with a "child" prefix: childIsDirectory, childSource, childSourceIdentifier, childPath, childFileId and childName. That prefix reads as "this entry" next to the unprefixed parent variables. I'm choosing this over pulling the six values into a small data class or helper because that would add a new type and move logic for what is purely a readability fix. A rename keeps the change local and easy to review.

I must update every use. That means the if condition, all five elements of the folder id list, the folder title, and the file branch's final id element and title. The file branch should keep using the parent's path, fileId and folderName unchanged. Swapping in childPath or childFileId there would alter the ids that are produced, so I'll check that branch with care. Before settling the names, I'll also check that none of them is already declared in the enclosing scope, since that would shadow it.

Behaviour should be identical, so existing tests that browse a folder and compare the ids and titles produced for directory and file children should still pass as they are. A useful test to pin this down lists a folder holding one subfolder and one file. It then checks that the subfolder's id decodes to the child's own values and that the file's id holds the parent folder's fields followed by the file's name.